The notes DAO implementation is very hard to read and maintain. It is written against unclear short names (w_2, y_2, d5.f_2, k_2.f, wn0.e, bw.o_2, fw.d_2, oz.o0_2, h5.f_2) in place of the Room, SQLite and Kotlin coroutine types it actually uses. Nobody can tell at a glance what opens a transaction, what binds a parameter or what a method returns. I want it expressed in the standard, readable Room and coroutine APIs, in step with the sibling DAOs. Every query, null handling, transaction and release behaviour must stay exactly as it is today.

Today CalendarNotesDaoImpl holds its database as a w_2 and builds queries with y_2.c(count, sql). Suspend work runs through d5.f_2.d for writes and d5.f_2.c with a CancellationSignal for reads. Observers are built with d5.f_2.b from a table-name array and a callable. Cursors come from wn0.e and column indexes from k_2.f. Transactions are the sequence c(), p(), l(), and suspend methods take an fw.d_2 and return bw.o_2.a. The behaviour is sensible. The problem is that these names say nothing, so every comment has to explain which letter does what.

The need is readability and consistency. The sibling DAOs, BirthdayDaoImpl, BirthdayCacheDaoImpl and UploadCacheDaoImpl, are moving to the real types: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, kotlin.Unit, Continuation and Flow. This class should match them. I could keep thin local wrappers with nicer names around the existing helpers, but that adds a layer for no benefit. Calling the library entry points directly is what the other DAOs do.

The mapping needs care, because several calls change shape as well as name. y_2.c(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), so the placeholder count moves to the second argument. It is still 0 for getAllNotes and 1 for the filtered queries. d5.f_2.d becomes CoroutinesRoom.execute with inTransaction true. d5.f_2.c becomes execute with false plus the cancellation signal. d5.f_2.b becomes createFlow with false. DBUtil.query takes an extra trailing null signal argument. In binding, H0 becomes bindNull, e0 becomes bindString and q0 becomes bindLong. r() becomes executeUpdateDelete. The prepared statement's a() and c() become acquire() and release(). The adapter's f(list) and e(entity) both become insert.

The edge cases to keep are the ones the comments describe. A null id or search term still binds NULL, so the LIKE pattern matches no row. observeNotesByType still binds the int as a long against a text prefix, so 3 still matches "3" and "30". deleteNote must end the transaction and release the statement in the finally block, even when the delete throws. setTransactionSuccessful must run only after a normal return. insertNotes stays synchronous: assertNotSuspendingTransaction comes before beginTransaction. The one-shot reads still close the cursor and release the query in finally. The observe methods still hand the query to their callables rather than releasing it themselves. updateNote still goes through the INSERT OR REPLACE adapter.

Other code has to follow. The CalendarNotesDao interface signatures must change to Continuation, Unit and Flow, or the overrides will not compile. CalendarNotesInsertAdapter and CalendarNotesDeleteByIdStatement need to expose insert, acquire and release. NotesByIdPrefixQuery, NotesByTextQuery, NotesByIdPrefixIntQuery, NoteByIdQuery and DeleteNotesByIdsCallable probably need the same renaming inside them. I still need to look at each of them, and at callers that consume the flows.

A test should pin down behaviour rather than names. Against an in-memory database I would check the following. Prefix observation returns ids in ascending order. A null argument yields no rows. Search matches substrings anywhere in notes. getNoteById treats '%' and '_' as wildcards and returns null when nothing matches. updateNote inserts a note that is not yet stored. deleteNote with null deletes nothing. A failure inside a write leaves the table unchanged.